Call sites in the UI want to write a scaled size straight on an integer, such as 12.scaledDp or 14.scaledSp, inside composables. Today only Int.sdp and Int.ssp exist on Int, so those call sites don't compile. Both forms should scale the same way as the existing helpers.

This file holds the app's scalable sizes. A size given for the 300dp design width is multiplied by scaleFactor(). The file already offers Int.sdp as a composable extension property returning (this * scaleFactor()).dp. The header table says Int.ssp does the same for sp, and scaledDp and scaledSp exist as functions. There is no Int.scaledDp or Int.scaledSp property, so code written against those names probably fails to resolve. The fix is to add both as composable getters with the same body pattern as Int.sdp: multiply by scaleFactor(), then convert to .dp or .sp.

Aliasing them to Int.sdp or Int.ssp would also work. I use the direct expression instead, because it matches the neighbours and keeps each property independent of the others. The header table needs both names added so it stays the index of equivalents. Dimens also gains composer-taking overloads that route to scaledSp, probably for callers elsewhere. A test should check that n.scaledDp equals n.sdp and that n.scaledSp equals scaledSp(n) for the same screen configuration.